Several test classes start the app's web server on its fixed port when a TV connects. Their teardowns stop it in different ways: some only count down the stop latch and never wait, and others also poll until the port frees up. A later test can then find the port still held and fail at random. Every such teardown should stop the server the same way and wait until the port is actually free.

Today HomeTest, WebServiceTest, DeviceSearchTest and RemotePairingTest each count down ServerState.stopLatch and null it, then return at once. MediaCastRig does the same and then runs awaitUntil on a Socket probe to 127.0.0.1 at WebServer.PORT, waiting until connecting throws ConnectException. ShareToTvTest waits using its own portFree check. Counting down the latch only asks the server to stop, so a teardown that does not wait can hand the next test a port that is still bound. I will put one helper, stopWebServer, in AppHost's companion and have every one of these teardowns call it.

The helper counts down the latch, clears it, and then probes the port every 20 ms. It keeps going until a connect fails with ConnectException specifically. Any other failure, or a successful connect, means the port is not free yet. I use my own loop rather than reusing awaitUntil because a deadline of 20 seconds with assertTrue gives a clear message ("the web server still holds its port") when it times out. If the latch is already null, the helper just probes and returns, which is fine when no server ever started. HomeTest, DeviceSearchTest and RemotePairingTest then no longer need their ServerState import, and MediaCastRig no longer needs its WebServer, Socket and ConnectException imports. ShareToTvTest's portFree may now be unused and needs a look. The check that matters is that tests run back to back in one JVM no longer collide on the fixed port.